When someone who isn't in my contacts invites me to their nearby live event and I accept before my phone has ever pinged, the app should still save that person as a contact. It should not also fire a ping built on a location it doesn't have yet. Today that case is not covered and may send a ping with no real position, so accepting should behave cleanly.

Tapping the NEARBY_LIVE_NOT_FRIEND notification opens CameraActivity with the invite dialog. Pressing yes writes the contact through the contacts provider, and it probably also triggers a ping. `ping(boolean ifCheckNeedLocation)` only guards on `Utils.isPingServiceRunning`. A background ping (true) reads the stored session coordinates, and before the first successful ping `getLatitude()` still holds "not available". A manual ping (false) reads `positionMarker`, which is null until the first location fix arrives. I put both preconditions inside `ping` rather than at each caller. That covers the invite path, the join button and the onResume forced ping at once. The onResume path also gets an `isPermissionOK` check, because that ping depends on the setup done in onPermissionOK.

The new test logs in Ann and has a fresh user Bob ping at (10.5, 33.75). It delivers the push with Bob's phone and event coordinates, builds the activity from that intent and clicks yes. It then asserts two things. The content provider operations for ContactsContract.AUTHORITY mention Bob's phone, and `Utils.isPingServiceRunning` is false, meaning no ping was started without known coordinates. I need the `assertFalse` import for the second check.